Several ImageView variables in the adapters and activities have names ending in "Tv", as though they were TextViews. In AttendanceDetailAdapter the "more" icon is held in moreTv. These misleading names make the binding code harder to read and easy to misuse. Rename them so each name matches its view type.

In getView of AttendanceDetailAdapter, the row's "more" icon comes from ViewHolder.get with R.id.attendance_detail_more and is typed as ImageView, yet the local is called moreTv. The TextViews beside it, dateTv, onTv and offTv, really are text views. So a reader would expect setText to be valid on moreTv, when only the click listener that opens the off-duty remark is attached to it. NoticeAdapter (deleteTv) and EmployeeLocationActivity (callTv) have the same mismatch, so I am fixing the suffix convention across the codebase rather than in one place.

This is a pure local rename to moreIv, with no change in behaviour. The listener is still set anew on every bind, so reused rows keep opening the right remark. The layout id stays as it is. There is nothing new to test. It should compile, and the existing click behaviour on the more icon should stay the same. I should still grep for other ImageViews with a Tv suffix.